The chat list and support chat code compare view types against bare integers such as 1, 2 and 3, and against -1 for "no position". Nobody can tell what these numbers mean without a comment nearby, and a mismatch between the code that produces a view type and the code that checks it can slip through unnoticed. Replace them with readable names so that chat deletion and view-holder selection stay correct as the code changes.

Right now ListChatsFragment's delete handler decides between deleteSupportChatIntent and deleteChatIntent by testing item.viewType == 1. It only works because ChatWithUserInfo happens to return 1 when lastMessageCreatorUid is empty. SupportChatAdapter and SupportMessage do the same with 3 and 2, and DeleteSwipeCallback checks adapterPosition against -1. The meaning of each number lives only in comments. Changing a value on one side would quietly route a deletion or a cast down the wrong branch.

I'll name the values on ListChatItemData.ViewType and ChatItemData.ViewType. The producers (ChatWithUserInfo, SupportMessage) and the consumers (the fragment, the adapter's when branches, getItem) should all refer to those same names. For -1, RecyclerView.NO_POSITION already exists, so I'll use it. The constants have to stay Int values so they can be used in when branches, and they must keep the current numbers so that existing behaviour doesn't change. The fragment needs an import for ListChatItemData. A test should check that swiping an item with an empty lastMessageCreatorUid calls deleteSupportChatIntent, and that any other item calls deleteChatIntent.